The single-game panel item copies the general game item's JSON parsing and parcel code by hand, so the two can drift apart, for example in how relative icon and download addresses get a domain. The single-game item should parse and parcel exactly like a game item, plus its intro and level.

Right now `PortalDataSingleGameTypeItem` extends `App` directly and repeats every field read. That includes the icon and download address prefixing and a full `writeToParcel` with its own field order. `PortalDataGameTypeItem.parse` always builds its own instance, and its Parcel constructor is private, so a subclass can reuse neither. I am making the single-game item a subclass of the game item. `parse(JSONObject)` will delegate to a generic `parse(jsonObject, entity)` that fills a caller-supplied instance of any subclass. The Parcel constructor becomes protected so the subclass can call `super(in)`.

A null object still returns null, so the subclass has to check for null before it reads "intro". The subclass will then take `mLevel` from `mRate`, which the base parse probably fills from "level" as NaN when it is absent. The subclass writes the parent's fields first, then intro and level, and its reader must use that same order. Tests should pin down a parse followed by a parcel round trip, including the address prefixing.